The area picker can crash when it tries to preselect the user's current location and the location is only partly known. This happens when the province is still null, or when the city or district is missing. The picker should not crash in that case. It should fall back to the first entry, as it already does when nothing matches.

showLocalPosition only goes into its loop when AiFaApplication.province or MainActivity.city is non-null. The loop itself calls equals on AiFaApplication.province, and then on either AiFaApplication.district (when zhixiashi is 1) or AiFaApplication.city. A single non-null value lets the loop run, so any of the others can still be null and throw a NullPointerException. The guard also checks MainActivity.city, but the loop compares AiFaApplication.city. That looks like a mismatch, and I will leave it alone for now.

I could make the outer condition require every field, but that would stop a known province from matching just because the city is unknown. Instead I check each field for null right before its own comparison. A missing field then just fails to match, and the method still returns 0 when nothing matches. Reversing the comparison to arrs[i].equals(...) would also work, but it breaks if an array entry is null. A test should set province to null with a valid city, and set the district to null with zhixiashi at 1. Both cases should return the right index or 0, and neither should throw.